Cache expiry and cached-file lookups are unreliable. The code that writes a cache entry and the code that later checks or clears it build the key from different helpers for the community and the language. So a competition or image cache can look expired right after it is saved, and clearing caches may miss the entries that were actually written. Every place that reads, writes or clears these keys and cache files should derive the same name from the same community identifier and language code, so expiry and cleanup behave predictably.

Right now CacheManager builds its keys from PrefsUtils.getCacheScope and LocaleManager.getLanguage. Its writers do not. ImageCacheLoader writes the image index file and its expiry using getSiteKey. Welcome checks and clears the same entry using getUserKey. CompetitionsUpdateTask saves competition expiry with getCacheKey plus getLanguageCode. TeamsSubscriptionTask uses getRegionId plus getLanguage. isCompetitionCacheExpired reads with getCacheScope plus getLanguage. Nothing guarantees that these five scope helpers return the same string, or that getLanguage and getLanguageCode agree. The comments already disagree: one example uses "es" and another uses "esp". Whenever two of them differ, an expiry is written under one key and looked up under another. The lookup then returns 0 and the cache is treated as expired.

I don't want to reconcile each pair by hand. The fix I prefer is to pick one accessor for each concept and use it everywhere. getCommunityId is the scope, getLanguageCode is the language, and CompetitionsUpdateTask already calls getLanguageCode. At the same time I'm moving the preference helpers to one naming, getPrefs and putLong, so the callers read the same way. I could keep getCacheScope as the canonical name and point the others at it. But having several near-synonyms is exactly how the drift happened, so I'd rather collapse them into a single name than add another alias.

Inside CacheManager this touches clearCaches, which covers the competitions and menuData keys. It also touches isCompetitionCacheExpired, hasImageCache, clearMarkersCache, clearImageCache, the image index reader, and every getPreferences call. The same switch is needed in ImageCacheLoader, CompetitionsUpdateTask, TeamsSubscriptionTask, Welcome and NotificationsFragment. Whatever code writes the menuData_ and markers_ entries also needs a look, so that it builds the key the same way clearCaches and clearMarkersCache now do. The related renames that the helpers pick up (getHost, replaceLangPath, initLanguage) have to land together, or the build breaks.

Some behaviour changes as a result, and I need to check it. In Welcome, loadUserKey now takes its value from getCommunityId, so I should check what userKey feeds into. The drawable lookup "landing_superior_" plus the language now uses getLanguageCode. If that returns a different form than before, getIdentifier returns 0 and the logo disappears, so the drawable names need checking. ImageCacheLoader also sends getLanguageCode to ApiClient, which may change what the server receives.

Stored data is the other edge case. Expiries saved under the old key names become orphaned. They read as 0 on the next check, so each cache refetches once. That is harmless. Old image_cache_ index files under the previous name may stay on disk, because hasImageCache and clearImageCache only look at the new name. The image files they list will not be deleted through that index. I'll accept that for now, but it deserves a follow-up cleanup. isCompetitionCleanupExpired and the cachedSubsriptionHg entry use fixed keys, so only the preference accessor changes for them.

Tests should pin down the round trips. Once CompetitionsUpdateTask.saveExpiry has run for an id, isCompetitionCacheExpired for the same id and context should return false. TeamsSubscriptionTask's expiry should be readable through the same check. The file that ImageCacheLoader writes should make hasImageCache true and satisfy Welcome.isImageCacheValid. After clearCaches, isExpired on the competitions, menuData and image keys should return true.